In the background preview screen, picking a background does nothing useful: tapping one just closes the page, and the choice never reaches the note editor or the notebook it was opened for. Tapping a category swaps the background list, but the highlight stays on the category that was first selected. The screen should work like this. Tapping a category moves the highlight and shows that category's backgrounds. Tapping a background opens the note editor for the same notebook with that background applied, then closes the preview. The screen also needs to build against the current adapter, popup and utility APIs.

Right now `init()` calls `getCategories()` into a local list, sets `categoryAdapter.selectedId` from `viewModel.categoryId`, and loads the backgrounds of `categories[0]`. The category listener is a lambda assigned to `onItemClickListener`. It stores the tapped category on `viewModel.currentCategory` and resets the preview list, but it never touches the adapter's selection, so the highlight does not follow the tap. The preview listener only calls `finish()`, which throws the user's choice away. The launcher sits in a plain nested `object BgPreviewLauncher`, so callers have to reach through that name and cannot call `start` on the activity class itself.

The other screens already use the newer API. `BgSelectPopup` reads the top-level `categories` property, sets `categoryAdapter.selectedItemId`, and uses `setOnItemClickListener { _, _, pos -> ... }` with `getItem(pos)`. `ChoiceItemClickListener` now implements the adapter library's `OnItemClickListener`. Its kind-0 branch casts its target to `BgPreviewActivity` and resolves the category by position. That branch already exists for this screen, so I'll register `ChoiceItemClickListener(this, 0)` on the category adapter and not write a second inline lambda that copies it. I could mirror the popup's inline handler, but then the same highlight-and-refresh logic would live in two places. Because the listener works on the activity from outside, `categoryAdapter` and `previewAdapter` can no longer be private. I still need to check that the kind-0 branch updates `selectedItemId`, calls `notifyDataSetChanged`, and resets the preview list the same way the popup does.

The private `viewModel` delegate probably collides with a `viewModel` member on the base activity, the same reason `DiaryFragment` renames its field. I'll rename mine to `bgPreviewViewModel` and return it from `createViewModel()`. The existing `viewModel.categoryId` read then resolves to the inherited member. I should confirm that this is the same instance and that `categoryId` is reachable through the base type. I'll switch `selectedId` to `selectedItemId` and import `categories` in place of `getCategories`.

For the background tap, I'll use `IntentStarter` to start `AddNoteActivity` with `noteBookId` and `noteBgImg` set from `previewAdapter.getItem(pos).bgImgId`, then finish the preview. This follows how `NotePreviewActivity.onEditClick` hands a note to the editor. `AddNoteActivity` has to read `noteBgImg` under exactly that key, so I need to check that. `noteBookId` still falls back to 1 when the extra is missing. I'll make the launcher a `companion object` named `BgPreviewLauncher` so `BgPreviewActivity.start(any, id)` works. Existing callers that use the qualified name should still compile.

There are edge cases. If `categories` is empty, `categories[0]` throws, as before. The position passed to the listener must index `categories` in the order the adapter shows it. `getItem(pos)` trusts the position it receives from the adapter. Tests should check several things. Tapping a background starts the editor with both extras, the background id matches the tapped item, and the preview finishes. Tapping a category moves the highlight and replaces the list, including when the same category is tapped twice. Starting the screen through the companion launcher passes `noteBookId` through.